Item access across the player and store screens is cluttered with explicit casts on list elements, such as to PathSkillsItem, ProductObject and PurchaseRef, along with the imports that exist only to support them. The lists should be typed so callers read elements directly, without casting, and the casts and now-unused imports go away.

In MySkillsFragment the click handler casts mAdapter.getItems().getItems().get(postion) to PathSkillsItem before calling getHref(), and the PathSkillsItem import exists only for that cast. The same pattern appears in StoreRecommendedStickyFragment, SkillsShopFragment, PathInfoFragment and the store adapters. The casts are probably needed because the item-list containers are raw or loosely typed, so get() returns Object. I plan to give those containers proper generic element types rather than leave casts scattered around. Then the compiler checks element types, and the call sites lose the casts and their now-unused imports.

The behavior at each site should stay the same. The values are unchanged, and the existing try/catch blocks around these lookups remain. Any other casts to these types need a look so they are cleaned up consistently. The build compiling without the casts is the main check. A small test could pin down that a tapped item's href still ends up in the EXTRA_PATH_HREF bundle value.